The permission helper for the theme gallery uses misleading names for the value it passes through to the panel refresh. The public entry points call it `requestCode`, although it is not the permission request code. The two pending-request classes store it in a misspelled field, `flashBUttonPos`, and take it as a bare `i`. Anyone reading this code can mistake the item position for the code handed to the permission prompt. Please rename these so each one clearly says it is the gallery position, without changing how permissions are requested or how the panel refreshes.

Today `requestCallPermissions` and `requestAnswerPermissions` take an int named `requestCode`. When the permissions are already held, they pass it straight to `refreshPanel` or `refreshPanelApi26`. Otherwise they store it in a `CallPermissionRequest` or `AnswerPermissionRequest` and call `ActivityCompat.requestPermissions` with the literals 18 and 19. So the value called `requestCode` is never used as a request code. The real codes are those constants. The parameter is the position that the refresh methods act on, and the name invites confusion with 18 and 19.

Inside the two request classes, the constructor calls the same value `i` and keeps it in `flashBUttonPos`. That name has odd capitalisation and refers to a "flash button", which may or may not match what the gallery position means now. `grant()` then reads that field and forwards it to the refresh call. The value flows through three names for one concept, and only the refresh methods give any hint of what it is.

I'll use `position` throughout: the two static method parameters, both constructor parameters, both fields, and the reads in `grant()`. I prefer this plain, shared name over keeping a "flash button" wording, because the refresh methods simply take a position. The classes stay private and nested, so the renamed fields don't leak anywhere.

Since this is purely a rename, the behaviour stays identical. The already-granted path still refreshes immediately. The pending request is still stored before the prompt. The weak reference is still checked for null before `grant()` refreshes. The request codes 18 and 19 are untouched. Callers in the activity pass the argument by position, so they need no edits. I should still check whether anything else in the project uses `requestCode` for these calls or refers to the old field name, though being private, the field probably isn't reachable from outside.

Tests don't need new behaviour, but an existing or quick check should confirm nothing moved. With permissions granted, calling either request method with some position N should refresh the matching panel with N. With permissions missing, invoking the pending request's grant path after the result should refresh with that same N, and the requests should still go out with codes 18 and 19.